The custom line-and-shape renderer can crash when its plot has several datasets. Building a legend entry fails with a null dereference if the parent renderer returns no legend item. Item colours look up the wrong dataset, or a missing one, when the series row differs from the renderer's dataset position. Legends and gradient colours should work for any dataset layout.

In getLegendItem I call super.getLegendItem and then read the fill paint of the result straight away. The parent can return null, for example for a series that is not visible or has no legend entry. That null then blows up on item.getFillPaint(). The fix is to return null early, which passes the parent's "no item" signal through unchanged and keeps the existing colour handling for real items.

The second bug is in the per-item colour code. It computes itemCount with getPlot().getDataset(row), so the series index is being used as a dataset index. With one dataset this only works for row 0. With several datasets it picks an unrelated or absent dataset. This renderer's own dataset is the one at getPlot().getIndexOf(this), and getItemCount(row) on that dataset is the right count. A test should put this renderer on a plot with a secondary dataset holding more than one series and check that painting does not throw and that the gradient spans the right item count. It should also check that a hidden series yields a null legend item.